The loop that lists a poll's options with their vote counts is hard to follow. It counts votes using a variable named `query_poll`, and it calls each option's name `poll`, so a reader can think the code fetches poll data rather than per-option vote counts and option names. Please rename these to match what they hold, with no change in behaviour or output.

The loop runs only when `n >= m`. It walks `result_name` one option at a time and builds a count query against `users_poll_vote` for that `id_option` and `id_poll`. It reads `votes` from that result and sends a line with the option number, the vote count and the option's name. The string holding the count query is called `query_poll`, although it counts votes for one option. The name string is called `poll`, although it is an option name. Both mislead a reader into thinking poll-level data is involved.

I'll rename `query_poll` to `query_votes`, which pairs with `result_votes`, and rename `poll` to `name`, which matches the `name` column it comes from. Both are local to this method, so nothing elsewhere should need changing, though I'll check the rest of the method for any later use of `query_poll`. The SQL text and message format stay identical. A quick check is that the option listing prints exactly the same lines as before.